The app controller's public method names no longer fit together. Its state field, the calls that set that state, the device refresh, the activity registration and the "connection is usable" check each use a different naming style, and some names hint at the wrong meaning. Code that calls the controller, such as the family-management requests, has to follow the controller's naming. Once the controller's methods settle, family-member requests (list, add, confirm, remove, quit, dissolve) should still be sent only when the connection is ready, and they should compile against the controller's final API.

Each family operation in FamilyManage follows one pattern. It asks AppController.getInstance() whether the connection is logged in, reads the user cookie from UserManage, builds the matching request object (CGetFamilies, CFamilyRemoveMember, CFamilyDissolve, CFamilyAddMember, CFamilyAddConfirm, CFamilyQuit) and wraps it in a NetworkMessage. The guard is isLoggedIn(). The controller is being cleaned up, and its connection check becomes isReady(). Elsewhere the same cleanup is visible: appState becomes state, setAppState becomes setState, refresh becomes refreshDevices, registerActivity becomes registerActivityClass. This file only touches the connection check, so that is the part I have to follow here.

I replace the guard with isReady() in all six methods: getUserfamilies, userDemission, userDemissionFamily, userInvitation, userInvitationcfm and userQuit. I could leave isLoggedIn() on the controller as a deprecated alias that forwards to the new check, and that would keep this file unchanged. But then two names for one check would drift apart over time, and the point of the cleanup is a single clear API. So I switch every caller. The Chinese comment above each guard says the connection is in a logged-in state. That still describes the intent, so it can stay.

The main risk is meaning, not syntax. I still need to look at whether isReady() covers the same condition isLoggedIn() did. If it also counts a connected but not yet authenticated state as ready, these methods could read a user cookie before one exists. If it is stricter, family requests would be skipped silently more often. Whatever the methods do when the guard fails stays as it is. Every other caller of isLoggedIn across the project needs the same switch, or the build breaks. A test should check two cases. Each family method sends its message when the controller reports ready and sends nothing when it does not. The test should also confirm that no reference to the old name remains.